This screen and many others in the app still call the backend over plain HTTP. The list, token and clear-all requests here should all go over HTTPS, as the rest of the app is moving to. Otherwise traffic stays unencrypted, and cleartext may be blocked depending on the platform or network config.

Today this activity builds each endpoint as a full literal URL right at the call site, with the http scheme. The browse list request uses HttpHelper.getInstance().request with the curpage and page parameters. The token fetch goes through request. The clear-all call goes through requestPost and carries member_id and _token. The same pattern repeats across the project, and each file carries its own hardcoded host. A shared base URL would be tidier, but the code has no single place to change, and the hosts differ from file to file. So I keep the change to switching the scheme on each literal and leave the paths, parameters and callbacks as they are. Pulling these into one constant is a separate refactor.

Because the clear-all call depends on a token fetched first, both steps have to switch together, or the sequence could end up split across schemes. I still need to check that the servers present valid certificates over HTTPS. I also need to check whether any network security configuration or client setup in HttpHelper assumes cleartext. Other files have web links, such as a privacy policy URL, that probably need the same treatment. A test should confirm that the browse list loads, the token is fetched, and clear-all succeeds, all over HTTPS.